The simple product card's image block no longer fits the rest of the codebase. Badges are now modelled as the shared Badge type from the common product module, but the image-with-badges composable still expects the older badge UI type. It also calls the test-tag modifier, the favorite button and the badge renderer with argument names those helpers no longer accept. The card content composable needs to pass its badge list straight through. The image block should compile against the current helpers and keep drawing badges above the image and the favorite button.

Right now renderImageWithBadges takes a List<ProductItemBadgeUI>. The card content is moving to the common Badge type: it filters data.bundleItems with filterIsInstance<Badge>() and hands that list over. Other models such as the order Product and BundleProductData are switching their badges to List<Badge> too. So the parameter type here has to become List<Badge>. I could add a mapping layer back to ProductItemBadgeUI instead, but the callers already hold Badge values, so converting would only add code for nothing.

The other mismatches are named arguments that no longer line up with what the helpers declare. The testTag modifier is called with testTag = in three places, and that parameter is probably named tag. The favorite button takes onCLick and isFavorite now, not clickFavorite and isFav. The odd capital L in onCLick is unclear, but I have to match whatever the declaration uses. The badge renderer is probably no longer an extension on the list, so it becomes a plain RenderBadges(badges, clickAdvBadge = ...) call. I still need to check each of those declarations before relying on these names.

The drawing order has to stay the same. The badges are emitted last inside the Box, so they draw over the image and the favorite icon, and the existing comment says so. The tag strings also stay exactly as they are: LOADING_IMAGE, ERROR_PHOTO and FAVORITE_BUTTON. A UI test should find each of those tags, confirm the badges sit on top, and check that tapping the favorite button and a badge fires the matching callbacks.